The aspect-ratio arithmetic in `scaleBitmap` in the crop activity is cluttered with redundant float casts and extra parentheses, which makes it hard to read. Simplify these expressions so the method reads more easily, with exactly the same output dimensions for every input size.

Today `scaleBitmap` casts both width and height to float before dividing. It then casts `maxSize` to float again before dividing it by `factor`, and again before multiplying it by `factor`. Only one cast actually matters: the first operand of the ratio, so the division is done in floating point and not as integer division. In the other two places `factor` is already a float, so Java promotes `maxSize` by itself. I keep the single cast on `getWidth()` and drop the rest. The cast binds tighter than the division, so the ratio stays a float division.

This is purely cosmetic. The landscape check against 1.0f, the truncation via `(int)`, the reuse of `maxSize` as the output width, and the comments are all unchanged. Nothing else needs to change. A test should pin the documented examples: 1000x500, 400x800 and a square input with `maxSize` 500 should give 500x250, 250x500 and 500x500. It should also cover a non-integer ratio, to confirm that truncation is the same as before.